Several view classes still use bare literals where Android provides named constants: a zero color for the popup balloon's transparent window background, and similar raw values elsewhere. This makes the intent hard to read. The code should express these values by name, with behaviour unchanged.

In PopupBalloon the PopupWindow gets its background from new ColorDrawable(0). The comment above it says the background is meant to be transparent, but the literal 0 only means that if the reader knows ARGB zero is fully transparent. Passing Color.TRANSPARENT says the same thing by name and keeps the same int value, so the balloon still draws with an invisible window background. The only other edit in this file is the import for android.graphics.Color. The nearby split-touch check already compares against Build.VERSION_CODES.HONEYCOMB, so it stays as it is.

I am doing the same cleanup across the view package so the style is consistent. FullscreenContainer uses Color.BLACK instead of 0xFF000000. The version checks in MoPubView, TabChromeClient and UrlInputView use VERSION_CODES names instead of 11 and 17. TabChromeClient passes View.SYSTEM_UI_FLAG_VISIBLE instead of 0. Each of these is a constant with the same value, so there is no runtime behaviour to test. A compile and a quick visual check of the popup are enough.